The class that finishes a workout left unfinished is named WorkoutFinisher2. That name says nothing about what the class does, and it is easy to confuse with the separate WorkoutFinisher that the player module also registers. The class should get a name that describes its job. Every place that refers to it should use the new name: the function-reference adapter, the DI definitions and module bindings, HistoryViewModel's workoutManager, and FetchCoroutine. Behaviour has to stay exactly the same. This is about readability, and about not picking up the wrong finisher by mistake.

FunctionRefAdapter2 is a five-argument function reference whose variant selects its target. Variant 1 binds to c95.getClasses and variant 2 to TeamFeedSource.invoke. Any other variant binds to WorkoutFinisher2.invoke, using a signature that takes a WorkoutId, an int, two longs and a Continuation. In invoke, case 0 casts the receiver to WorkoutFinisher2 and calls finishWorkout, narrowing the boxed arguments with intValue and longValue. The class is also a Koin single in playerModule through workoutFinisher2Definition (DefinitionFactory3 variant 4), and it is injected into HistoryViewModel and FetchCoroutine. The name WorkoutFinisher2 sits right next to WorkoutFinisher and hides the fact that this one deals with unfinished workouts; its definition sits beside unfinishedWorkoutStoreDefinition.

I am renaming the class to UnfinishedWorkoutFinisher everywhere, including its file. I am not merging it with WorkoutFinisher, because they take different dependencies and are registered as separate singles. A typealias would leave the confusing name in place. In this adapter I change the owner class literal, the receiver cast in case 0, and the comment that describes the variants. The method name "invoke" and its descriptor string stay exactly as they are, since those describe the method signature and not the owner's name. The descriptor refers to WorkoutId while the cast calls finishWorkout with a LessonInstanceRef. That mismatch already exists, and the rename leaves it untouched.

Elsewhere, I rename workoutFinisher2Definition to unfinishedWorkoutFinisherDefinition and keep its index at 4. The constructor call in case 4 needs the new name, as do the playerModule single, the get<> in the HistoryViewModel definition in browseModule, HistoryViewModel's workoutManager field type, and FetchCoroutine's finisher. A test should resolve UnfinishedWorkoutFinisher from the Koin graph, check that HistoryViewModel still builds, and check that FunctionRefAdapter2 with variant 0 still dispatches finishWorkout and reports the same name and signature.